The text and label holders on ReactiveBinder are declared as raw ValueHolder, even though they only ever push strings into ToggleWidgetBase's setText and setLabel. Callers lose compile-time type checking and have to cast. Both holders should be typed as string holders so misuse is caught when compiling.

ReactiveBinder declares textValue, selectedValue and labelValue as raw ValueHolder, each built by property() from a widget setter. The untyped text-input methods setText, setLabel, setHighlighted, setOnStateChanged and dismiss are moving out of ToggleWidgetBase into a separate TextField interface that ToggleWidgetBase extends. So ToggleWidgetBase::setText and ToggleWidgetBase::setLabel still resolve, and their String parameter is now clearly independent of the widget's type parameter. That lets me declare textValue and labelValue as ValueHolder<String>, and property() should infer String from the method reference. I probably need to check that property()'s generic signature really infers this even though TWidget is bounded by the raw ToggleWidgetBase.

I leave selectedValue raw. ValueWidget::setValue takes the widget's T, and the raw TWidget bound, like the now-raw LabelWidget, gives nothing concrete to parameterize it with. Fixing that means threading a type parameter through the binder, which is a larger change. Callers that write to textValue or labelValue need a look, because a non-String write becomes a compile error. A test should bind a widget and check that values written to textValue and labelValue reach setText and setLabel unchanged.